Several view-handling spots declare a local that is used exactly once, on the very next line, such as a view fetched only to be passed to VideoSurfaceUtils.showView. This adds noise to the code. Inline these single-use temporaries so it reads more directly, with no change in behaviour.

In MeetingViewHolderFactory, two loops work the same way. One walks hiddenIds when the holder is not compact and not special. The other walks the ids from getViewIds when that array is non-null. Each loop assigns this.view(id) to a final local named view and then immediately passes it to VideoSurfaceUtils.showView. The local has no other use, so I can pass this.view(id) straight into showView. Evaluation order and the number of calls to view() stay the same, and the guards around both loops are left as they are.

This is purely cosmetic, so I won't add helpers or rework the loops into for-each. The same cleanup belongs in the adapters' onCreateViewHolder methods and in MergedGridScene's root-width lookup, where I keep the existing comments. A test only needs to confirm that the same views are still shown in both the compact and the non-compact paths. After inlining, I should also check whether the View import is still needed.